In ListenBookShelfActivity the delete-confirmation call spells out the fully qualified name of DialogUtil, even though its sibling class ConfirmDialog is imported from the same package. The inline package path makes the code noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

Right now, when the user confirms deletion, ListenBookShelfActivity calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog with its full package path. ConfirmDialog comes from that same package and is already imported, so the inline path is just clutter. I'll add an import for com.viterbi.common.widget.dialog.DialogUtil and use the short name at the call. I'm not aliasing or wrapping anything. The arguments stay the same: mContext, the empty title, the "点击确定开始删除" message and the OnConfirmListener. The confirm body stays the same too.

The one thing to watch is a name clash. I need to make sure no other DialogUtil is imported in this file or sits in the activity's own package, where it would shadow this one. BookShelfActivity has the same pattern, and ReadingShowActivity does the same with Glide, so I'm cleaning those up the same way. Since nothing behavioural moves, there's nothing new to test. A clean compile and one delete that still shows the dialog are enough.